The iterator getters on the repository (integration servers, scheduled events, users, user groups) fall back to MIRObjectCollections.emptySet().iterator() when their collection is null. That fallback does not line up with the declared Iterator<...> return types under generic type checking. These getters, and the same pattern elsewhere in the SDK, need to compile cleanly and still return an empty, correctly typed iterator instead of null.

Each getter returns the backing collection's iterator if it exists. Otherwise it returns MIRObjectCollections.emptySet().iterator(), and the comment in getIntegrationServerIterator says callers rely on this so they never get null. The trouble is the chained call. Java does not infer a generic method's type argument from the target type when another method is called on its result. So emptySet() is probably inferred as a set of Object, or of its bound, and the resulting iterator does not match Iterator<MIRUser> and the other return types. The @SuppressWarnings("unchecked") on several of these getters suggests the mismatch has been papered over so far. A generic emptySet would probably turn it into a hard error.

I'll add an explicit type witness, MIRObjectCollections.<MIRUser>emptySet() and so on, in each getter. The alternatives are a cast or splitting the call into a typed local variable. The witness is the smallest change, keeps the one-line form and adds no unchecked cast. The same pattern shows up in many other model classes (MIRConfigurationContent, MIRCondition, MIRWriterTransformation and more), so those need the same treatment. I'll search for any remaining untyped calls. Behaviour stays the same. A test should check that each getter on a fresh object returns a non-null iterator whose hasNext() is false, and that the project compiles.